Several Robolectric test classes each carry their own private copy of the same click helper. The helper performs a click and then lets the main looper run so ButterKnife's debouncer accepts the next click. We want one shared helper, so the copies cannot drift apart and new tests can reuse it.

Right now SettingActivityTest, PersonalActivityTest and MineTabTest each define a private click(View). Each one calls performClick and then idles the main looper through shadowOf. The idle matters because ButterKnife's debounce only re-arms once the main looper runs; without it, a second click in the same test would be swallowed. LoginFlowTest does the same job differently, calling waitUntil(() -> true) after the click. That copy has already drifted from the others. TestSupport already holds shared helpers such as waitUntil and api(), and it imports Looper, so it is the natural home for one public static click.

I'll add click there, with View imported, and switch each test class to a static import. In SettingActivityTest this leaves the Looper import unused, so it goes. The shadowOf import probably stays, since other tests may still use it; that needs a check. LoginFlowTest's Javadoc line stays orphaned and should be tidied. The tests that click a button twice in a row will confirm the shared helper still re-arms the debouncer.